The search query handler still uses the old search types. It takes its mode as a `shop.model.SearchMode` and starts the query through a dedicated continuation object, while the search code it calls now works with `app.shop.model.SearchFilter` and exposes search as a plain suspending call. The handler should accept the new filter type and hand the view model, query and filter to that search entry point. A non-empty query must still reset both cursors and clear the first item id before it runs, and an empty query must still do nothing.

Right now `invoke` casts the mode argument to `SearchMode` and checks both arguments for null. If the query is not empty, it pulls `shopifySdk` out of the view model into a local, sets `primaryCursor` and `secondaryCursor` to "start", and clears `firstItemId`. It then launches on the view model scope with a new `SearchContinuation(searchViewModel, mode, query, null)`. An empty query skips all of that and returns `Unit.INSTANCE`. The search side now works with `app.shop.model.SearchFilter` and offers `SearchContinuationKt.runSearch`, so the old cast and constructor no longer match what the search code provides.

I'll change the cast to `SearchFilter` and keep the null checks and the empty-query guard exactly as they are. For the launch I'll pass a lambda that takes the scope and continuation and calls `runSearch(searchViewModel, query, mode, continuation)`. The order of the last two search arguments changes, query first and then filter, so I have to get that right. It reads better to set the cursors through `searchViewModel.shopifySdk` directly than to keep the local, and then the `ShopifySdk` import can go. The reset must still happen before the launch, because that is what makes a new query start from the first page.

Elsewhere, `SearchLoadEffect` moves to `resultCallbackFlow` with a `CollectionLoader(...).load` function, and `SearchTermClickAction` now carries a `SearchSuggestion`. Every caller that passes the mode into this handler probably needs to pass a `SearchFilter` now, and that still needs a look. A test should check three things. A non-empty query resets both cursors to "start", sets `firstItemId` to null, and calls `runSearch` with the same query and filter. An empty query leaves the cursors and `firstItemId` unchanged and launches nothing.